In the time-ordered quiz list, an item shows its "标题：" title only when it has a related organisation. Items with no orgname come up with a stale or empty title, because view holders are recycled. Every item should always show its own title.

Right now `bindData` sets `tvTitle` only inside the else branch of the `TextUtils.isEmpty(bean.orgname)` check. So the title is tied to the organisation summary for no reason. When orgname is null or empty, `tvRelatedOrg` gets the "not" string but `tvTitle` is never touched. In a recycled list that view keeps whatever text the previous bean gave it, or stays blank. The title has nothing to do with orgname, so I'm moving the `setText("标题：".concat(bean.title))` call out of the branch. It goes right after `super.bindData(bean)`, so it runs for every bean.

I'm keeping the call as it is and only moving it. I'm not adding a fallback for a null `bean.title`. The current code already handles that case the same way, and it's a separate question. A test should bind a bean with an empty orgname and check that `tvTitle` shows "标题：" plus that bean's title, including after the holder was first bound to a bean that had an orgname.